The photo upload receiver checks whether the parsed upload bean is present through `com.blankj.utilcode.util.g`. That class name is unclear and hides the intent. The check should read plainly as the utility library's object emptiness check, and keep the same behaviour as the other receivers and presenters that do the same check.

Today `PhotosReceiver.isValidPhotos` returns the negation of `g.isEmpty(photosBean)`, and `g` is imported from `com.blankj.utilcode.util`. The name `g` tells a reader nothing about what is being checked. The same call shows up in `FileReceiver`, `NativeMethodReceiver`, `ActionSheetFollowReceiver`, `BackControllerReceiver`, `ImageViewReceiver` (as the `g::isNotEmpty` method reference), `MediaPresenter` and `SharePresenter`. I will point all of them at `ObjectUtils`, the readable name of the utility's emptiness helper, so the whole package agrees. If I changed only this file, seven imports of `g` would be left elsewhere and the code would still be inconsistent. The import and the call site are the only edits in this file.

Behaviour should not change. I am assuming `ObjectUtils.isEmpty` treats null and empty the same way the current helper does, but the library version the project depends on still needs a look to make sure `ObjectUtils` exists with those `isEmpty` and `isNotEmpty` overloads. A test should pin that `isValidPhotos` is false for null and true for a populated `UploadImageBean`.